The DAOs and repositories return paged listings through types from an opaque `unnamed` package whose meaning is unclear. This makes the data layer hard to read and maintain. The listing methods should be expressed in terms of the standard AndroidX Paging and Room APIs.

Right now ItemsDao's four listing queries (getAll, getAllSearch, getAllCurrency and getAllSearchCurrency) return `DataSourceFactories.ListingFactory` from `unnamed`. ItemsDataRepository passes that factory to `PagedLiveDataBuilder` with PAGE_SIZE to get a LiveData. InvoiceDao and BusinessDao follow the same pattern, and the generated-style `_Impl` classes use equally cryptic types such as `pk`, `ok`, `dU` and `xW`. These names say nothing about their contracts. They are probably equivalent to AndroidX Paging's `DataSource.Factory`, but that needs a check, because the repositories already treat the factory exactly that way.

The fix is to move every interface to `androidx.paging.DataSource.Factory`. The repositories then switch to `LivePagedListBuilder`, and the implementations switch to Room's own classes. I am not adding wrapper aliases, because they would keep the indirection in place. The return types stay raw, so callers should keep compiling. I still need to check the remaining `_Impl` classes and any callers that name the old types. A test should confirm that each repository listing still pages with PAGE_SIZE and returns the same filtered rows.